Once the SDK has stopped, for instance after the backend answers an upload with 403, the event pipeline keeps trying to send. No upload should go out after that point, while the queued events stay stored. Uploads should also carry the app key.

Today send() only returns early when an upload is already in flight (the sending flag). Nothing ties it to the SDK's own stopped state. A 403 reaches the listeners, and the SDK's listener stops the SDK, but the builder keeps posting on every retry. I want send() to check the singleton LoggerProvider and bail out before it sets sending, so nothing is posted and the queue stays untouched. I'm reading that state through isEnabled(). Because the name suggests the opposite of "stopped", I still need to confirm it is true exactly when the SDK has stopped. Separately, I'm adding a package-level setter that puts the app key on the entry's token, so the caller that knows the key can hand it in.

The test should route a 403 through both an app listener and the SDK's own listener. It should then check that the event stays queued, and that after several SEND_DELAY_MILLIS periods still only one request was posted. The SDK is one per process, so the test must reset the stopped field afterwards, or the other tests would run against a stopped SDK.